The peer element view classes are hard to read and maintain. The two label text fields have the meaningless names "labela" and "labelb", which do not say which display they belong to. The "Add To Library" menu item sits behind accessors called "menuitemSubtype". The display mode switch compares against the bare numbers 1 and 2, and dialog answers are checked against 0. There are also unused locals and a duplicated reset call. I want names that say what things are, symbolic values in place of magic numbers, and the dead code gone, with no change in behaviour.

In VModelPeerObject, objectPane() builds the plain object view around a JTextField stored in the inherited public field labela. boxPane() builds the boxed view around a second JTextField stored in labelb. displayMode then switches on the literals 1 and 2 to pick a pane and calls label(labela) or label(labelb). Its default branch recurses with 1 if the peer has no elements and with 2 otherwise. None of this is wrong. But a reader has to trace both pane builders to learn that "a" is the unboxed label and "b" is the boxed one, and that 1 means object mode and 2 means box mode.

I'll rename the fields in VModelPeerElement to unboxedLabel and boxedLabel. I'll replace the case literals with OBJECT_MODE and BOX_MODE, reached through VModelConstants, which the class implements. Those names must be compile-time int constants to work as case labels. They must also keep the values 1 and 2. Other callers may still pass raw numbers to displayMode, or store the mode somewhere, so changing the values would quietly change which pane appears. I still need to check whether the constants already exist in VModelConstants and add them there if not.

The menu accessor menuitemSubtype has nothing to do with subtypes. It builds the "Add To Library" item, so I'll rename the field, getter and setter to menuitemAddToLibrary, along with the debug tag passed to QRGutils.debug. The menu text itself stays "Add To Library". The overwrite prompt currently checks answer == 0, and I'll compare against JOptionPane.YES_OPTION instead. Its value is 0, so only an explicit yes still lets the overwrite go ahead. The unused local "ActionEvent event = e" in the listener goes too.

A rename alone would have been the smaller step, but I'd rather leave no magic numbers in the mode switch. Removing them is what makes the renamed labels line up clearly with their modes.

The fields and accessors are public, so every user has to move with them. VModelPeerGroup assigns both labels when it builds its group and box panes, and it has its own menuitemSubtype item, its own makePopupMenu entry, and a mode switch on the literal 2. All of those need the same treatment. While I'm in VModelPeerGroup, its Add To Library handler calls groupPane(null) twice, and one call is enough. VModelPeerElement carries a pile of unused locals in selected, isAncestorSelected, expandOne, expandAll and contractAll, such as o, elements, totalelements and elementcount, plus redundant resets of elementcount and item. VModelPeerOntology has an unused nodeTag, an unused modeIndex in isMode, and a confirmation == 0 check that should use YES_OPTION. Other subclasses or callers may still use labela, labelb or menuitemSubtype, so I'll search the whole project. The compiler will also flag any I miss.

Since behaviour should not change, tests should pin down the observable contract. With mode OBJECT_MODE, the object pane is visible and label() returns the unboxed field. With BOX_MODE, it's the box pane and the boxed field. With any other value, a peer without elements falls back to object mode and one with elements to box mode. The constants should equal 1 and 2. The popup menu should still contain an "Add To Library" item. In the overwrite prompt, a yes goes ahead while no or cancel leaves the library entry untouched.